On the add-player screen, picking a friend can fill a player field the user cannot see. When fewer player slots are shown, the friend still lands in the first empty field, hidden or not, so the pick seems to vanish but is still submitted. Also, after a friend fills a field, the user can edit or retype that name and the friend's ID stays attached. The typed player is then saved as that friend. A picked friend should only go into a visible empty field, and editing a field by hand should drop any friend link.

The friend-selected subscriber runs on the main thread. It puts the friend's Name into the first field whose trimmed text is empty and stores friend.FriendId in that field's tag, which onClick reads later. For the second and third fields it checks only emptiness. Depending on num, some of these fields are hidden, and the comment notes they are made INVISIBLE, so they keep their layout space. A hidden empty field still passes the test and takes the friend. I will add a check that getVisibility() equals View.VISIBLE for the second and third fields. Comparing against VISIBLE, and not against INVISIBLE, covers GONE as well. The first field keeps its current check. The friend is still appended to PlayersCache even when no field takes it, and I leave that as it is. The method comment needs updating to say "first visible empty field".

The tag problem is separate. The tag is set only when a friend is picked and nothing clears it, so hand-edited text keeps a stale FriendId. I will attach a TextWatcher to each of the three EditTexts that sets the tag to null in afterTextChanged. The order matters here. The subscriber calls setText before setTag, and setText fires the watcher right away, so the tag is cleared first and then set to the new ID. I must keep that order. Any edit clears the link, even retyping the same name. That is acceptable, because the user can simply pick the friend again.

Tests should cover these cases. With num giving fewer visible fields, a pick must not fill a hidden field. A pick into a visible field must leave its tag equal to the FriendId. Typing into that field afterwards must make the tag null, so onClick treats the entry as a plain name.